The video player screen no longer works with the title view on its layout. The title is now a one-line label whose text scrolls when it is too long, but the player still uses the old title view's interface to set, read and colour the title, so it cannot build against the new view. The player's video view also seems not to deliver its events to this screen's handlers. The player should again show the item or episode title in white, use that title in toasts, screenshot names and the watch and seen history, and react to its video view's events.

Everywhere this player touches its title it goes through mostCurrent._title with three calls: _settitle to put text up, _gettitle to read it back, and _setpicturecolor to make it white at start-up. The title is now a scrolling label custom view, scrollinglabel, which offers _settext, _gettext and _settextcolor over a single-line TextView with marquee ellipsizing. None of the old names exist on it, so every call site here has to move to the new names. Nothing in how the title behaves should change.

The title is more than decoration in this activity. Its text is the key the history code uses. _savehistory runs a LIKE query on seentable.id and wh1.titlee with the current title and inserts it when no row matches. The resume path strips apostrophes from the title, writes it back, and then uses it as the WHERE value when it updates noe and year for the saved position. _playnext and _playprevious set the title to the series title plus the episode label and copy the result into details._itemtitle. The DPAD up and down handlers show it in a toast, and the screenshot path builds the jpg filename from it and the video position. So the one property I care about is that _gettext returns exactly the string last passed to _settext. scrollinglabel reads _label.getText().toString(), so a round trip through the label gives back the same string, and the LIKE lookups and the update keyed on titlee keep matching what was stored.

I am keeping the calls one-for-one rather than holding a separate String field for the current title. A shadow field would have to be kept in step with the label at every one of these places, and the apostrophe stripping already shows that the label's text is the value in use. Renaming the calls keeps the data flow as it is. The colour call is a little different: _setpicturecolor on the old view becomes _settextcolor(Colors.White). In the new view that colours the label text, which is what the title needs.

Separately, the video view is initialised with the event name "playerv". B4A routes events by prefix, so its events only reach subs named with that prefix. I am changing it to "player1" on the expectation that this activity's ready, complete and error handlers use the player1 prefix. That still needs checking against the event subs in this module before I rely on it. If the prefixes do not match, those handlers stay silent and no error is raised, which fits the symptom.

There are some edge cases to watch. _designercreateview creates the inner TextView, so any call to _settext before the layout is loaded would fail on a null _label. The first set happens after _uppanel.BringToFront, which is after layout loading, so that should be fine. A title containing an apostrophe is still cleaned only in the resume path, which is unchanged. The other modules that use a title view of this kind, probably the sibling players, need the same renaming, and the designer layout for this screen has to declare the title as a scrollinglabel.

A test should open an item, confirm the title shows in white, and step to the next and previous episode. Each step should change the title, update details._itemtitle and show it in the toast. It should also check that one seentable row and one wh1 row appear per title, with no duplicates on a second visit, that the saved position updates the row whose titlee matches, and that the video view's ready and completion handlers actually run.